The animation loading pipeline in LottieAnimationPlayer subscribes with a raw Subscriber and casts each emitted object back to ParsedAnimation, which produces unchecked warnings and hides type mismatches until runtime. Loading should be type-checked end to end, with no change in behavior.

Right now the RxJava chain maps the input stream through createZipParser(), which already returns a Func1<InputStream, ParsedAnimation>. It then subscribes on the io scheduler and observes on the Android main thread. The subscriber itself is a raw Subscriber, though, so onNext receives an Object and casts it to ParsedAnimation before calling applyResult. The compiler already knows the element type from the map step, and the raw type throws that information away. The cast only works because nothing else is emitted, and any future change upstream would fail with a ClassCastException instead of a compile error.

I'll parameterize the anonymous subscriber as Subscriber<ParsedAnimation> and let onNext take ParsedAnimation directly, which removes the cast. I could suppress the warning instead, but that keeps the hole open. I'm also renaming the parameter in the Func1's call from o to inputStream so it reads clearly. onCompleted and onError stay as they are. Scheduling and the results are unchanged, so the existing behaviour tests should still pass, and the real proof is that the code compiles without unchecked warnings.